In `DriverItemAdapter`, the constructor property that marks which driver row to highlight is called `cUnionid`. The name is cryptic, and anyone reading or calling the adapter has to look up the KDoc or the bind logic to learn what it means. Give it a self-explanatory name and keep the highlighting and click behaviour exactly as it is now.

Today the adapter takes a list of `DriverInfo`, a `cUnionid` string and an `onItemClick` callback. During bind it compares `cUnionid` with each item's `unionid` using `TextUtils.equals`. The matching row gets `color_FF9000` on the name, line-up number and status, plus the `ic_my_more_yellow` arrow. Every other row gets `color_black_60` and `ic_my_more`. The logic is fine. The only problem is that the "c" prefix says nothing, although the property plainly means the currently selected driver's unionid. I plan to rename it to `currentUnionid` everywhere it appears in this file: the constructor property, both comparisons in bind, and the KDoc sentence describing the highlight rule. I won't add a separate computed flag or change the comparison. This is a pure rename, and restructuring the bind code would widen the change for no gain.

The property is a public `var`, so the rename isn't purely local. Any caller that passes it as a named argument, or reads or writes `adapter.cUnionid` to change the selection before refreshing, would fail to compile. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. Because behaviour doesn't change, no new test is needed, but a bind check is worth having. With a list where exactly one unionid equals `currentUnionid`, that row should get the orange colour and yellow arrow, and the other rows the default colour and arrow. A null-versus-empty case is worth pinning as well, since `TextUtils.equals` decides those matches.